The radio group that filters the to-do list still talks to the old manage-screen model: it reads the selected key and sets the filter directly on a repository field. The fragment and view model now work in terms of a to-do target and a to-do repository. The two filter buttons should keep working against that new structure and apply the same filter as before.

Right now, in FilterRadioListener's checked-change handler, two radio ids (2131296639 and 2131296901) each get the fragment's ManageViewModel and selected key, then call setFilter on the public repository field. The only difference between them is that the second flag is false for the first id and true for the second; the third flag is false for both. Any other id does nothing. That no longer fits: the fragment now exposes a TodoViewModel and a to-do target, and the repository sits behind an accessor rather than a field. So I switch to getToDoTarget for the key and call fetchAndDispatch on getTodoRepository, keeping the same boolean arguments for each id.

I keep the id checks and the ignore-everything-else behaviour the same. I'm not adding a default branch. I still need to confirm that fragment.getViewModel now returns TodoViewModel, and that fetchAndDispatch takes its booleans in the same order setFilter did. A test should check that each id calls fetchAndDispatch with the target and the expected flags, and that an unknown id makes no call.